The vehicle info list fragment's status receiver stays registered after the fragment is destroyed, which leaks it and can fire on a dead fragment. On Android 13+ it is also registered as visible to other apps, though these status broadcasts are meant only for our app.

Right now the fragment builds an IntentFilter that includes "ACTION_REFRESH_STATE_ICON" and registers statusReceiver on the stored context. On API 33 and above it uses the three-argument overload with Context.RECEIVER_EXPORTED, and below that the two-argument one. Nothing ever unregisters it: onDetach only calls super. So every new fragment instance adds another live receiver holding the old fragment. I'll switch the flag to RECEIVER_NOT_EXPORTED, since the refresh broadcasts should come from inside the app. I still need to confirm that no outside sender relies on reaching this receiver. The pre-33 branch stays as it is.

For cleanup, I'll override onDestroy to call context.unregisterReceiver(statusReceiver) before super. I'm choosing onDestroy over the existing onDetach because registration probably happens in onCreate, and the two calls should pair. I need to check that, because if registration never ran, unregistering throws IllegalArgumentException. A test should check three things: after onDestroy the receiver no longer gets the broadcast, repeated create/destroy cycles do not pile up receivers, and an in-app broadcast still refreshes the icon.